The home screen has two rough edges. First, with no events loaded, the events tab in the pager row is empty, but tapping that empty pager is probably still treated as a tap on an event, which may crash or open a stale detail. It should do nothing. Second, when a favourite changes while the home list is open, the list rebuilds and does not keep the user's open and closed sections. Sections the user expanded should stay expanded and show the new favourite. A section with no favourites, such as S-Lösungen, should stay closed and not show its empty message.

The home list's first row holds a pager with an events tab. Its touch handling probably maps a completed tap to the pager's current item and opens the matching event. When the events list is empty, the adapter count is zero, so that lookup has nothing valid to point at. The handler should check that an event exists before it starts any activity. I keep the pager visible with an empty adapter rather than removing the row. That keeps the layout stable and lets a test confirm that the pager reports zero items and that no activity starts.

The favourites issue comes from rebuilding the list. Toggling a favourite, for example through toggleFavoriteCountry, makes the home view model produce a new set of rows. The expansion state probably lives on the old section objects or is reset on rebuild, so "Länder", "Termine" and "News" lose their open state. Forcing every section open after a rebuild would be the easy fix, but it is wrong: S-Lösungen has no favourites and would then show "Sie haben noch keine Favoriten gespeichert." The open state needs to be remembered per section across rebuilds, so each section comes back exactly as the user left it.

For the tests, I reach the view model by finding the fragment tagged "0", casting it to ListFragment and casting its view model to HomeViewModel. ListFragment therefore needs to expose getViewModel, and HomeViewModel needs to expose setEvents so the test can install an empty list. I still need to check that both exist or add them.

The first test sets events to an empty list and settles. It switches to the event tab, asserts the adapter count is 0, sends a down and an up touch to the pager, and asserts that getNextStartedActivity is null. The existing favourites test is extended. After expanding Länder, Termine and News, it adds France as a favourite country and settles. It then asserts that "Frankreich" appears, that the empty-favourites message does not, and that the earlier entries ("USA", "Exporttag USA", the news title) are still listed. This pins down both kept expansion and the closed S-Lösungen section.